This driver-info code refers to the JSON type-token helper and the HTTP call, response and callback types through short, unclear names such as `a_2`, `b_2`, `b0_2` and `d_2` in the `c8` and `vf` packages. Readers cannot tell which library a type belongs to, and IDE navigation and documentation lookup do not help. Please make these references point at the real Gson and Retrofit types, consistent with the related presenter, activity and API helper code being cleaned up alongside. Behaviour must not change: the same JSON should parse into the same lists, and callbacks should act the same.

Right now the file imports `c8.a_2` and uses it as the base of every list-type token: `WpListToken`, the three `FeedOrderModel` list tokens, `EndpointListToken`, `ScoreItemsListToken` and the nested `RecordListToken`. Each is an empty subclass that fixes a generic list type for `Gson.fromJson`. The network callbacks take `vf.b_2` as the call and `vf.b0_2` as the response, and `DeleteFailureCallback` implements `vf.d_2<Void?>` directly instead of going through `ResultCallback`. These names say nothing about what they are, but their use matches Gson's `TypeToken` and Retrofit's `Call`, `Response` and `Callback`.

The fix is to import `com.google.gson.reflect.TypeToken` and the three `retrofit2` types, and put them where the unclear names are now. The related presenter, order activity and API helper code is moving to the same names (`Retrofit`, `Call`, `Response`, `TypeToken`, `Gson`, `LocalBroadcastManager`), so doing this file at the same time keeps the type references consistent across these files. I could leave type aliases pointing the old names at the new types, but that would keep the unclear names in circulation. The point is that a reader sees the library type directly, so I am replacing the references outright.

I am keeping this step to type references only. The override names `b` and `a` on the callbacks, and the accessors `response.f()`, `response.b()`, `response.a()` and `response.g()`, stay as they are in this file. The KDoc describing the tokens still says their `f()` is passed to `Gson.fromJson`. In the presenter and order activity, anonymous tokens are moving from `.f()` to `.getType()`, so I need to check whether callers of these named token classes still call `f()` and whether that resolves against `TypeToken`. The same goes for the `b`/`a` overrides against `retrofit2.Callback` and whatever `ResultCallback` declares. I would rather find those mismatches in a build than assume they line up.

Behaviour inside the callbacks must not change. `DeleteFailureCallback` still reads `failureState[0]` on success, so an empty list still throws before anything is deleted. On success it deletes that first entry and calls `restoreFailedOrderState(true, false)`. On failure it keeps the stored row and passes `taxiState.running` instead. `ScoreItemsCallback` still skips parsing only when `response.f()` is false and `response.b()` is not 200, and both paths still show the list and hide the spinner. `LogCallback` still logs `response.g()` under "TEST". None of that logic changes here.

Other files change with this one, and further ones probably still reference the same unclear names. That includes the `vf` types elsewhere, `c0_2` as the retrofit client, the `qf.a_2` waypoint type, and the scheduler and broadcast helpers. They need a sweep so that no file mixes old and new names for the same type. Whoever owns `ResultCallback` and `ApiService` should also check that their signatures use `Call` and `Response`. If they do not, the overrides here will not match.

For tests, the first bar is that the module compiles with no remaining imports from `c8` or `vf`. After that, a unit test should feed a small JSON array through `WpListToken`, a `FeedOrderModel` list token and `EndpointListToken` into `Gson.fromJson`. It should assert that the result holds `Wp` and `FeedOrderModel` elements, not raw maps. A callback test with a mocked call should confirm that `DeleteFailureCallback` passes `false` on success and the running flag on failure. A second should confirm that `ScoreItemsCallback` hides the progress bar and shows the list on both the parse and skip paths.